The video button's click guard does not work. It should ignore taps while the button shows the "please wait" text, but it compares strings by reference, so a second tap still starts another video request. Separately, the APK-sharing copy leaks its file streams whenever an IOException happens partway through the copy. Both should be fixed.

In the showVideoButton click listener, the code compares showVideoButton.getText() with getResources().getString(R.string.please_wait) using ==. getText() returns a CharSequence, and the resource lookup returns a String. Reference equality between these objects is probably never true, so onVideoButtonClick runs again on repeated taps. To fix it, I convert the text with toString() and compare it using equals(). I also point the comparison at R.string.search_button_text_please_wait, because that is probably the string the button is set to while a search runs. I still need to confirm that resource exists and is the one used where the button text gets changed. Otherwise the guard will still never match.

In the APK share block, the InputStream and OutputStream are closed by hand only after the loop finishes. Any exception inside the loop skips close(). I am moving both streams into a single try-with-resources block so they close on every path. The copy loop and the existing IOException catch stay the same. A test should check that a second tap does nothing while the button shows the wait text.